When saving an encrypted song to disk fails, either while creating the file or while encrypting and writing it, the error is silently swallowed. We want these failures reported to crash reporting so we can see them in the field. The output stream should also always get closed, even when a write fails.

Right now `SongDiskWriter` creates the file inside a try block. If that fails, the catch holds only a comment saying there was an error creating the file, so nothing is reported. The later block builds a cipher, calls `doFinal` on `groupSongBytes`, and writes the encrypted bytes through a `FileOutputStream` that is closed by hand. If `write` throws, `close` never runs and the stream leaks. The multi-catch builds an `errorString` that begins "Search222 Save Loop To Disk Fail" but never uses it. So saves that fail are invisible to us.

I'll call `FirebaseCrashlytics.getInstance().recordException` in both catches. For the encryption path I'll wrap the exception in a `Throwable` carrying `errorString`, so the report keeps the context and the original cause. Crashlytics is probably already set up in the project, but the import still needs a look. The write moves into try-with-resources so the stream closes on every path. Any `IOException` from `write` or `close` still lands in the same catch.